The RTF writer encodes the protected-range position in each range marker high byte first. The range handler that reads these markers back probably expects low byte first. Positions above 255 therefore likely come back wrong. The position should be written low byte first so that markers round-trip.

Today, rangeMarker builds a 16-character marker from these parts: the prefix, then "0100", then the position, then "0000". The doc comment says the position goes high byte then low byte, and encodeShort does just that. It hex-encodes (s >> 8) first and then (s & 0xFF), each through Checks.toHexChars. If the reader, presumably EditableRangeHandler, treats those four hex characters as little-endian, any position of 256 or more whose two bytes differ is misread. Small positions also come out wrong, because the zero byte lands in the low slot. I want to check how the handler parses those characters before I commit to this.

The fix is to swap the two byte encodings in encodeShort so the low byte is written first. I also update the comment to match. The marker length stays at 16 characters, since each byte is still two hex characters. Other callers of encodeShort, if any exist, would change too, so I need to check them. A test should pin down the marker text for a position such as 0x0102. It should also check the round trip through the handler at a position above 255.